In the product lists, a row that gets recycled for another product keeps reacting to the quantity of the product it showed before. Suppose I scroll so a row that showed tomatoes is reused for apples, and then the tomato quantity changes. The apple row's quantity control jumps to the tomato value. The stale listeners also pile up with every rebind and are never released. A bound row should follow only the product it currently displays. Old items should end up with no leftover listeners from views that moved on. This applies to the plain, bulk, grid and cross-sell row variants.

Every binding path in these view extensions (bindCrossProduct, bindProduct and bindProductGrid, each in its plain and bulk controller branches) calls item.quantity.observeForever with a fresh Observer that updates the displayed quantity. observeForever has no lifecycle owner, and nothing ever calls removeObserver. So when a RecyclerView rebinds the same view to another item, the observer on the previous item's LiveData stays alive. It still holds the view and keeps writing into its quantity controller. A row bound to apples therefore shows 5 as soon as the tomatoes' quantity is set to 5, and the old LiveData keeps observers indefinitely.

A lifecycle-bound observe is one option, but these are plain View extensions with no owner at hand. Threading one through every caller would widen the change a lot. A simpler fix is to make the view remember how to undo its last subscription. I'll add a private View.observeQuantity(quantity, observer) helper. It first runs whatever cleanup is stored on the view, then stores a Runnable that removes the new observer from the new LiveData, then calls observeForever. I'll key the tag by R.id.quantityControler because that id already exists and is tied to the quantity control. Keyed tags don't clash with a plain setTag the adapters might use, though whether anything else tags views with that id still needs a look. All six call sites switch to root.observeQuantity, so each view keeps one cleanup slot no matter which branch bound it.

There are a few edge cases. On the first bind the tag is null, and the safe cast simply skips the cleanup. Rebinding the same item also works: the old observer is removed and a new one is added, so the count stays at one. Switching between a plain and a bulk layout on the same root still clears the previous observer, because the slot is shared. A view that is thrown away without a rebind still leaks its last observer. That case is outside this fix, and the comment should say the observer fires until the view is bound again.

The test should inflate item_product_list and bind it to one product, then bind the same view to a second. Setting the first product's quantity should leave the controller showing the second product's value, 1. The first product's LiveData should then report hasObservers() as false. That pins down both the wrong display and the leak.